Several components call their reflection helpers through ReflectUtils2, a second utility class that overlaps with ReflectUtils. The sheet hover manager, the menu and bottom-navigation hover managers, and the collapsing text layout all depend on it. Having two helper classes with the same job means two places to fix, and the risk that they drift apart in how they look up methods or handle failures. Every caller should go through ReflectUtils alone. Hover effects, scenes and text-layout tweaks must behave exactly as they do now, including on devices where the hover classes are missing.

VSheetHoverManager reaches the hover framework entirely by reflection. createHoverEffect builds com.vivo.widget.hover.HoverEffect with the parent ViewGroup. It then builds a MultiShadowHelper from the Context and wires it in through setHoverEventHelper, declaring the parameter as the HoverEventHelper type. The other methods forward to the effect by name: destroyEffect, dispatchHoverEvent, dispatchTouchEvent, resetPointer, updateAllTargetsPosition, updateEffectState, updateTargetsPosition and both addHoverTargets overloads. The SingleScene and SegmentScene instances are also created reflectively. Every one of these calls goes through ReflectUtils2.newInstance or ReflectUtils2.invokeMethod.

The problem is not a wrong result in this class. It is that a parallel helper, ReflectUtils2, exists beside ReflectUtils. The same pattern appears in VLinearMenuViewHoverMananger, in VBottomNavigationViewHoverMananger and in VCollapseTextViewLayout. That last one uses setField, invoke, getMethod and invokeMethod. I want one reflection entry point so lookup rules and error handling live in a single place.

One option is to keep ReflectUtils2 as a thin delegate to ReflectUtils so no call site has to move. That only hides the duplication and leaves two names to keep in sync. Pointing every caller straight at ReflectUtils is mechanical: the method names and argument shapes stay the same, and only the class qualifier and the import change. That makes the whole change easy to review. It also means ReflectUtils has to offer the same static signatures the callers use, and I still need to check that. Those are newInstance(String, Class[], Object[]), invokeMethod(Object, String, Class[], Object[]), invokeStaticMethod(String, Class[], Object[]), setField, invoke(Object, Method, Object[]) and getMethod(Object, String, Class[]).

Matching signatures is not enough; failure behaviour has to match too. This file relies on newInstance returning null rather than throwing when a class is missing. createHoverEffect returns early on a null MultiShadowHelper, and the scene creators pass whatever comes back straight into invokeMethod. The same goes for invokeMethod with a null mHoverEffect: addHoverTargets does not guard against it, so the helper must tolerate a null receiver the way the current one probably does. Exact parameter matching matters as well. The lookups use primitive int.class and boolean.class, and one lookup passes the HoverEventHelper type rather than the helper's own class. If ReflectUtils boxes or widens types differently, those lookups silently stop matching. In VCollapseTextViewLayout, getMethod may return null, and the cached Method fields are retried when that happens, so that null contract must hold too.

Beyond the files here, I need to find every remaining reference to ReflectUtils2 in the project and move it the same way. Once nothing imports ReflectUtils2, it can probably be deleted; I'll confirm that before removing it. The bottom-navigation manager calls invokeStaticMethod with only a class name and empty arrays, which is an unusual form. I'll check that ReflectUtils interprets that call the same way, because the returned scene feeds addHoverTargets.

Tests should pin the unchanged behaviour. On a device or classpath without com.vivo.widget.hover, creating the sheet hover effect must not throw and should leave no effect in place. The dispatch, reset and update methods must also be harmless no-ops there. With stub hover classes available, a test should assert three things: setHoverEventHelper is found with the HoverEventHelper parameter type, resetPointer receives its boolean, and the segment overload of addHoverTargets hits the List, View, Scene, List, List, int signature. For the text layout, a test should confirm that mIncludePad on the original layout ends up false after construction.